The event tests have two weak spots. The check that a busy game holds back other events does not prove much: it may pass only because the first scene is still running, and it never shows that the held event starts once the game is free. Some assertions also depend on the HUD's internal mode value. I want tests that exercise the busy flag directly and check only visible behaviour.

Right now busyHoldsOtherEvents walks into the first NPC, moves the hero to 200,319, runs five frames and asserts the scene id is still 4. That is probably just the first scene still playing, so it proves nothing about GameState.busy. Instead I'll let the first scene finish by running 150 frames, set GameState.busy by hand, place the hero, run three frames and assert scene 4. Then I'll clear busy, run one frame and assert scene 16 has started. That covers both halves: an event is held while busy, and it fires as soon as busy is false, not at some later point.

The first-scene test also asserts Hud.mode is 1 during the scene and 0 afterwards. Those checks tie the test to an internal value. The caption, whether the HUD is shown, GameState.busy, the active group and Camera.level already describe what the player sees, so I'll drop the mode checks. CompanionTest, CombatTest and this class each have their own copy of an actor-by-id lookup. Only the one in this class returns null for an unloaded slot, so I'll move that null-safe version into Play and delete the local copy.